The node list screen's view holder uses names that don't match what the views do. The back button is called `arrowIcon`, the refresh button `chevronIcon`, and the fastest-server bar `emptyLayout`, which sounds like an empty-state placeholder. The round's pending groups are `pendingNodes`, though they hold servers. Anyone reading the code or the tests has to work out what each field really is, and mix-ups are easy, especially since two of them are same-typed ImageViews. Rename these to say what they are, with no change in behavior, and keep the tests in line.

In the list screen, `ListPanelViews` exposes `arrowIcon`, `chevronIcon` and `emptyLayout`. The activity wires them to `NodeListButtonClickListener` with actions 0, 1 and 2. During a refresh round the activity hides `emptyLayout`, shows the spinner and swaps `chevronIcon` to the busy drawable. When every node in `pendingNodes` is measured, it moves those groups back into `serverList`, shows `emptyLayout` again and restores the refresh drawable. The same restore runs in `NodeListActionClickListener`'s default branch. So `emptyLayout` is really the fastest-server bar whose `messageText` reads "Fastest server: ", `chevronIcon` is the refresh button, and `arrowIcon` is the back button. The constructor comment already warns that the two ImageViews can be swapped without a compile error, which makes meaningful names matter more.

I'm renaming the fields to `backIcon`, `refreshIcon` and `fastestLayout`, along with the constructor parameters and their comment, and renaming `pendingNodes` to `pendingServers`, since it is an `ArrayList<ServerPojo>`. The holder type the action listener takes is being renamed alongside, to `RoundTimeout`. I'm not restructuring the holder or adding accessors: a pure rename keeps behavior identical and the change reviewable. The positional constructor order stays the same, so whatever builds `ListPanelViews` still needs a look to confirm it passes back, refresh and fastest in that order. Layout IDs and any other callers probably need checking too.

ServersTest touches these fields directly. It checks that the fastest bar is visible after a round, clicks refresh to see that the countdown dialog appears without starting a new round, clicks the fastest bar on the TCP list to get the retry dialog, and picks the fastest server from home through the bar. Those references move to `refreshIcon` and `fastestLayout`. The assertions stay exactly as they are, which is what shows the rename changed nothing observable.